ShareImageFileStore claims to implement FileStorage, but it only offers its own method names, not the ones FileStorage's callers use (getCacheDir, getUri, copyTo and so on). The store must satisfy FileStorage so it can be injected wherever file storage is needed.

Today ShareImageFileStore exposes operations under its own names: getImageFile, getAppFilesDirectory, getRecordingUri, getImageUri, hasEnoughFreeSpace, saveCompressedImage, getExternalFolder and getRecordingFile. FileStorage declares a different vocabulary, and its users, such as TracksRepositoryImpl through its storageUtils, call that vocabulary. So the class does not actually fulfil the interface it names, and binding it as the FileStorage single cannot work. I could rename the store's methods, but its own names are probably called elsewhere. Instead I keep both. FileStorage also declares the store's names, and the store gets thin overrides of the interface names that forward to its existing methods. This matches how TrackSource2 and TrackListUseCase2 route map to a named method.

The pairing needs care. getCameraUri's createNew flag goes straight into getRecordingUri's deleteExisting. copyTo hands its Function1 callback unchanged to saveCompressedImage. Some pairs, such as isExternalStorageAvailable to hasEnoughFreeSpace and getCacheDir to getImageFile, are not obvious matches, so I still need to check each against what callers expect. A test should pin down that every FileStorage method returns the same File or Uri as its paired store method and passes its arguments through unchanged.